Several UI tests (LocalListTest, SearchActivityTest, FeedTest, MineTest) each fetch the next started activity intent through Robolectric's shadowOf(RuntimeEnvironment.getApplication()) and then check its component class by hand. Some sites skip that check entirely. The test base should offer one way to get the started intent that always confirms which activity was targeted. That keeps the tests shorter and makes sure no assertion is quietly left out.

Today AppTestBase has launchStarted, which pulls the next started activity, asserts its class name and then launches it. Tests that only need to inspect extras have no such helper, so they copy the shadowOf(...).getNextStartedActivity() call and the assertEquals on getComponent().getClassName(). In LocalListTest this is uneven. The delete test reads "music_data" with no class check. The play test checks the class on the first click but not after clicking iv_play.

I'll split launchStarted. A static startedIntent(expected) fetches the intent, asserts the component and returns it, and launchStarted launches whatever that returns. Reusing launchStarted and reading the activity's intent would start an activity that the extras checks don't need, so a separate accessor is the better fit. Every call site then takes the class, which adds the missing checks at both iv_play and the delete test. The tests should still show that each click targets PlayActivity (or WebActivity or SettingActivity) and that position and music_data come through unchanged. FeedTest still asserts that no activity starts, so it keeps the shadowOf import. SearchActivityTest and MineTest drop the shadowOf and RuntimeEnvironment imports and, where they become unused, Intent.